When the JNDI context cannot be built, for example because the FACTORY setting is not a valid server index, lookup fails with an error that hides the real cause. It should fail with an UnsupportedOperationException that reports the actual naming error, and a test should cover this.

Today, if the first lookup fails, lookup falls into a retry block. That block toggles the name and looks it up again on ctx. If building ctx itself is what failed, ctx is null there, so the retry probably ends in a NullPointerException rather than the UnsupportedOperationException callers expect. The retry's catch also builds its message and stack trace from the first exception, e, not from the second, ex. I will make a null ctx rethrow the original naming error so it reaches that same catch, and have the message and stack trace use ex. When ctx is null, ex is that rethrown error, so the real construction failure is what gets reported. Retrying on a context that does not exist makes no sense, so I won't attempt it.

The test is in the existing lookup test, which now declares throws Exception for reflection. JNDIUtil keeps the context in the private static jndiContext, so a cached context would let the lookup succeed without ever building a new one. The test first resets jndiContext to null through reflection. It then sets FACTORY to 9, expects an UnsupportedOperationException whose message contains "FACTORY", and restores FACTORY in a finally block. Whether the naming error from a bad factory really names FACTORY depends on how the context is built, and I still need to check that. jndiContext stays null after the test, so later lookups probably rebuild it.